HiltPreferenceFragment's injection hooks cast `this` to ComponentEntryPointFragmentH, which does not match the concrete subclass this base is meant to serve. The cast should name the dialog type actually injected through this base, so that injection at runtime works and the code stays consistent with that subclass.

HiltPreferenceFragment extends BaseBottomSheetDialog, and in two places it has the same guarded injection block. When `injected` is false, it sets the flag, fetches `generatedComponent()` cast to SwipeHomeFragment, casts `this` to ComponentEntryPointFragmentH, and calls `entryPoint.getClass()`. The cast of `this` names the wrong target. The subclass this base actually backs is DislikeTipDialog, so the cast either fails at runtime or points at a type that no longer fits. The fix is to cast to DislikeTipDialog in both blocks and leave the rest as is: the `injected` guard, the SwipeHomeFragment entry point, and the `getClass()` call.

Both copies have to change together. If only one changes, the lifecycle path that reaches the other copy could still throw. Other files probably need matching updates too, such as DislikeTipDialog's superclass and the component interfaces. I still need to check those. A test should create a DislikeTipDialog, attach it, and check that injection runs once without a ClassCastException on both entry paths.